Several classes in the training app carry parameter and local names that say nothing about what they hold, such as paramJSONObject, paramView, paramBundle, localIntent, str and localDrawable. Others carry names that are outright misleading: an Appointment passed around as trainInfo, a success-message layout called formLayout, and teacher and student lists called firstData and secondData. This makes the code harder to read and invites mistakes when editing it. Each of these should be named for what it actually holds, while every class keeps behaving exactly as it does today, so that nothing changes for users.

In this activity, parseTrainInfo reads a JSONObject named paramJSONObject. It copies address, name, point, id, logo, train and "des" into trainInfo using optString with an empty default. It reads "star", "starMS", "starTD" and "starSD" with optDouble and a default of 4.0. Then it hands the same object to SpanUtils.fillDetail. The onClick handler takes paramView and switches on its id. onCreate takes paramBundle, which it ignores on purpose, since it calls super.onCreate(null). It pulls "tid" and "tname" out of localIntent. None of these names tell the reader anything that the type doesn't already tell them.

The plan is a pure rename, with no change to logic. paramJSONObject becomes json, paramView becomes v, paramBundle becomes savedInstanceState, and localIntent becomes intent. These follow Android's own conventions, so anyone who knows the framework reads them at once. I'm naming the onCreate parameter savedInstanceState even though it goes unused. The existing comment explains why null is passed to super, and the standard name makes it plain what is being deliberately dropped. I could have extracted helpers or restructured parseTrainInfo. That would mix behavioural risk into a readability change, so I leave every key, default and call order exactly as it is.

The same cleanup runs across related classes. In SearchResultActivity, str becomes keyword, the click listener local gets a short name, and localDrawable becomes foldIcon. In OrderListAdapter, CancelOrderCallback and CancelSuccessClickListener, the Appointment parameters are wrongly called trainInfo and should be order, and appointmentListAdapter becomes adapter. AppointmentFragment holds a Listing under the name schedule, which should be trainInfo. Its formLayout field is actually found by R.id.success_message_layout, so it becomes successLayout. SubmitCallback touches that field through the fragment, so it has to follow the rename. In TrainCommentFragment, firstData and secondData become teachers and students. Any other references to the renamed fields probably exist elsewhere and still need a look so the build stays clean.

The edge cases to watch are shadowing and collisions. A parameter renamed to order, where the class already has an order field, must still be assigned through this.order. A parameter named trainInfo next to a trainInfo field needs the same care. A test should pin down that behaviour is unchanged. Given a JSONObject with missing or non-numeric "star" fields, parseTrainInfo should still produce empty strings and 4.0. The "tid" and "tname" extras should still reach trainId and the title. A successful submit should still hide the scroll view and show the success message layout.